The settings-redirect code in DoorGuardActivity compares Build.VERSION.SDK_INT against the raw number 21. That makes the intent hard to read and is inconsistent with other version checks. It should use the named Android version constants instead, with the same behaviour on every API level.

The method builds a settings Intent in three steps. Above API 21 it opens this app's details page using a package Uri. At exactly 21 it opens the general settings screen. Below 21 it uses the application settings action. The checks are written as `> 21` and `>= 21`. The number means nothing unless the reader knows that 21 is Lollipop. The comment above the checks explains it, but the code alone does not. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, whose value is 21, and keep `>` and `>=` exactly as they are. That way the API-21 branch still goes to ACTION_SETTINGS.

I am not reworking the branching itself, such as folding the odd exactly-21 case. That would change behaviour, and this is only a readability cleanup. The same literal checks appear in MerchantApp, the Xmpp base classes, DeviceUtil, MainActivity and XMPPService. Each gets its matching constant: GINGERBREAD_MR1 for 10, M for 23, O for 26. A test should confirm that API levels 20, 21 and 22 each still produce the same action as before.